In the AI song list adapter, the row marked as playing or paused goes wrong when the list changes. After a new song is inserted at the top, or an earlier song is removed, the play state moves to the wrong row. Removing the playing song leaves a stale index pointing at some other item. Rebinding recycled "show" rows also keeps piling up extra text listeners on the name field, so one edit fires many times. The playing row should stay correct through inserts and removals, and each edit should be handled once.

The adapter tracks the currently playing or paused row with a plain `index` field, where -1 means none. Inserting at position 0 shifts every existing row down by one, but `index` is not changed, so it ends up on the neighbour above the real item. Removal has the same problem. When the removed row comes before the playing one, `index` points one row too far. When the removed row is the playing one, playback keeps going and `index` now names whatever item slid into that slot. The fix is to adjust the index at the same point the list is changed. On insert I increment it only if it is not negative, so -1 stays -1. On removal I call `pause()` when `tempIndex == index`, and I decrement when `tempIndex < index`. This happens before `list.remove`, so `pause()` still sees the right item. I still need to check that `pause()` resets `index` to -1 and does not touch anything else.

The second problem is in the bind path for `ItemAiWriteSongOwnerShowBinding`. Every bind calls `addTextChangedListener` with a new watcher. Recycled holders therefore build up watchers, and one keystroke fires the callback many times. I keep a weak set of bindings that already have a watcher. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so dropped holders can be garbage collected. `setModel` still runs on every bind, and only the listener is attached once. This relies on the existing watcher reading the item through the binding's current model and not through a captured `item`. I need to verify that; if it captures `item`, it would edit the wrong item after the row is rebound.

Tests should cover several cases. Inserting while row 2 plays moves the index to 3. Inserting with no selection keeps -1. Removing an earlier row shifts the index down, and removing the playing row pauses it. Binding the same show binding twice should register one watcher.